The settlement-and-pay journey test (J26) picks the invoice type by clicking a raw radio-button id, rg_invoice_type_p, on the invoice screen. It never checks which invoice type reaches the submitted order. So a wrong or missing type in the order would pass unnoticed. The test should choose the electronic invoice the way a user does, by its visible label "电子发票". It should then confirm that the placed order carries that invoice type along with the company heading.

Today the test opens InvoiceActivity from the settlement screen and clicks rg_invoice_type_p. It selects the company class, types "示例科技有限公司" and confirms. After the order is placed it asserts only the invoice heading. Nothing ties the chosen type to what the order holds. Clicking by id also says nothing about what the user actually sees, so if that id stops meaning "electronic" the test still passes.

I'll switch the type selection to tap(invoice, "电子发票"), the same text-based helper the test already uses for "确定". That exercises the visible option. I keep the id lookups for the company class and the name field, because those are not in question here.

Then I assert that the order's invoice object has invoiceType equal to 2. I take 2 to be the electronic value the app sends, but I still need to confirm it against the invoice screen's code. The type is read with getIntValue, so a missing field would come back as 0 rather than 2 and fail the check, which is what I want. If the label "电子发票" is not a tappable view, or appears more than once on the screen, the tap helper could miss it or hit the wrong one, so I should check how tap finds its target. The class comment and the inline comment should say the invoice is electronic, so the J26 description stays accurate. The totals, the coupon and the unpaid UnionPay/WeChat path keep their existing assertions.